The error-report filter says it takes an ad slot ID, but the error-message config it looks up is probably keyed by ad source. Callers could pass a slot ID and silently miss their config. The check should clearly ask for the source.

Right now `shouldReportError` takes a parameter named `slotId` and hands it straight to `getAdxManager().getReportErrorMsg(...)` to fetch the `Ermr` config. With a config, an error is reported only when its code is in `er_cd` and its message contains none of the `er_ms` fragments, and a null or empty `er_cd` suppresses every error. The lookup key is probably the ad source, not a slot. So the name invites callers to pass the wrong value, and a wrong key means no config and no filtering.

I'll rename the parameter to `source` and pass it through unchanged. The filtering logic stays the same. Java parameter names don't affect callers at compile time, so no signature change is needed. Still, I need to check each call site and make sure it really passes the source identifier. The Javadoc `@param` above probably still says slotId and should be updated too. A test should pin down that a config registered for a source filters errors called with that source.